The report strategy dialog exposes the active strategy as `currentStrategy` and the chooser as `strategySelector`. The dialog is being reorganised around `strategy` and `reportStrategyChooser`. The read-only check action still uses the old names, so it needs to follow the new ones. Its behaviour should stay exactly the same.

Right now the read-only check action reads `dialog.currentStrategy` in three places. It returns early when the selection is null, when the selection is the same strategy as the active one, or when `ExperimentUtils2.haveSameKey` says the keys differ. If the user cancels the delete-runs dialog, it calls `dialog.strategySelector.setSelected(dialog.currentStrategy)` to put the selector back. The dialog now holds the active strategy in `strategy`, and its chooser is `reportStrategyChooser`, which offers `selectStrategy`. This class has to point at those. `EditExperimentAction` is making the same switch to `dialog.strategy`.

I am only renaming references. The guard conditions and the deferred work keep their logic. The cancel branch must still restore the current strategy through the chooser, so the visible choice matches what is applied. I still need to confirm that `selectStrategy` does not fire a selection event that re-enters this handler. If it does, the `isSameAs` guard should probably catch it. A test should cover three things. A same-strategy reselect does nothing. A strategy with a different key is ignored. Cancelling the reset restores the chooser to `dialog.strategy`.